The field holding the "automation_mono" Koin scope in the automation setup fragments is called inputSession, which suggests input handling rather than the shared automation-creation flow it really represents. It should be renamed so readers understand what the scope is.

In AddCoreAutomationButtonFragment, a private property fetches the "automation_mono" scope through getKoin().getScope when the fragment is constructed. The shared AddCoreAutomationViewModel is then lazily injected from that scope. The property is named inputSession, but the scope and the comments are about the automation flow. Anyone reading "input" would likely look for keyboard or form handling, so the name misleads. I'll rename it to automationSession, which matches the scope id and the view model it provides.

This is a pure rename with no change in behaviour. The scope id, construction-time lookup and lazy injection all stay the same. SelectButtonActionFragment declares the same property the same way, so I'll rename it there too to keep the two consistent. I should search for other uses of inputSession in these classes. No new test is needed. The existing flow should still compile and resolve the same shared view model instance.